Several network calls in the user model class never notify their listener or callback in some cases. If the server returns a code other than 200 or 500, or the response body cannot be parsed as JSON, the caller hears nothing, and one request path never reports success at all. Screens waiting on config, version, game list, send-code and similar requests can then hang forever with no error and no retry. Every request should end in exactly one success or error notification. The error should carry the server's code and message when they are available.

Right now each onSuccess handler parses the body with JSONObject and reads "code", and most branch on 200 and 500 only. For getConfig and the game list request, any other code simply falls through the if/else chain without calling the listener. On top of that, every catch (JSONException) block just calls printStackTrace, so a malformed body is silent everywhere. The worst case is the handler around line 645. It calls contentObj.getInt("code") and throws the result away, so its callback never gets onSuccess or onError in any case. The root cause is that these handlers assume the response is always well-formed and always 200 or 500.

I'm adding a final else to the code branches that forwards the actual code. It uses optString("msg") there so a missing msg doesn't throw a second exception from inside the error path. Each JSONException catch will now report an error too. Listener-style callers get error(-1, ...) with a short label for the request. Callback-style callers get onError(e.getMessage(), -1), matching that interface's (message, code) order. For the handler that ignored its code, I'll branch on 200 to call onSuccess with the raw value, and otherwise call onError with msg and the code. I'm choosing -1 as a client-side sentinel so it can't be mistaken for a server code. One of the getConfig-style handlers around line 319 reuses the "getConfig error" label; I should confirm which request that is. Existing 200 and 500 handling stays as is.

I'm not sure the success-branch parsing in these methods runs before the try block can throw. A failure after a listener call could produce a second notification, so callers probably shouldn't assume exactly-once delivery until I check that. Tests should feed each method a 200 body, a 500 body, an unexpected code such as 403, a body without msg, and a non-JSON body. Each case should assert a single callback with the expected code and message.